The GetTicket function opens a reader on the HTTP connection's input stream and never closes it. Each call can leave a stream and connection resource hanging until garbage collection. That leak adds up on a server that requests tickets often, so the stream should be released on every path, normal or error.

Right now GetTicket configures the connection's timeouts and turns off caching. It then wraps connection.getInputStream() in an InputStreamReader and a BufferedReader, reads one line, and returns it trimmed. The reader is never closed. Normal returns leave the stream open, and so does any exception caught by the outer catch that logs through ServerLog.logError. The outer try/catch already handles errors, so I only need to make sure the reader is released.

I'll put the reader in a try-with-resources block nested inside the existing try. Closing the BufferedReader closes the wrapped input stream too. The return stays inside the block, so the stream closes before the method returns. Exceptions from reading or closing still reach the existing catch. An explicit finally with null checks would also work, but it is noisier.

One edge case stays as it is: if readLine returns null, ticket.trim() throws, and the catch still handles that. A test should check that the stream gets closed after both a successful read and a failed one.